On the message list, if loading a later page fails, the loading dialog stays on screen. Scrolling to the bottom again does nothing, so the user cannot retry. A failed next-page load should close the dialog, keep the rows already shown, and allow another attempt.

Today loadMessageInfo creates a new CustomProgressDialog on each call and stores it in the field. A next-page request is guarded by isLoadingMore. onSucceed dismisses the dialog and clears the flag, but onFailed only checks whether mEntities is empty and shows the empty page if so. After a failure the dialog is therefore never dismissed, and isLoadingMore stays true. Every later idle-at-bottom event then sends no request, so the list is stuck until the activity is recreated.

The fix is to mirror onSucceed's cleanup in onFailed: dismiss the current mCustomProgressDialog and reset isLoadingMore, before the existing empty-check. The rows already shown stay untouched, and a failure on the first page still shows the empty page. I'll update the field comments so they say both callbacks clear the flag and dismiss the dialog. A test should stop the server, scroll to the end, wait for the dialog to close, and scroll again. It should then assert that a fresh dialog appears and that the row count is unchanged.